Several repository interface methods, such as listing inventory and shopping items, have compiled JVM method names that do not match their Kotlin names. Code that reaches these methods by their plain names on the JVM probably cannot find them. Each of these methods should appear on the JVM under exactly its Kotlin name, so that such callers, and the classes that implement the interfaces, stay in agreement.

In CropRepository, listInventory and listShoppingItems are suspend functions that return Result<…>. I believe Kotlin can give members whose signatures involve the inline Result type a mangled JVM name with a hash suffix, so the plain listInventory name may not exist in bytecode. Whatever reaches these methods by name is then fragile. This probably includes Java-side code, reflective lookups and some mocking setups. The same set of interfaces has this problem: ItemRepository.listPlots, PlantingRepository.getPlantingList, NotificationRepository.getNotifications, ChatRepository.listChatSessions and several others. I want to pin each affected name explicitly with @JvmName. I considered changing the return type to avoid Result, but that would ripple through every caller. The compiler reports INAPPLICABLE_JVM_NAME for @JvmName on an open interface member, so I need to suppress it deliberately.

The risk sits with the implementations. An overriding method in ai.repository.InventoryRepository could still compile to the mangled name. It would then fail to implement the renamed interface method at runtime, which probably ends in an AbstractMethodError. I still need to check each implementing class and give its overrides matching names. Fakes used in tests need the same check. A test should reflect over CropRepository and its implementation and confirm that methods named exactly listInventory and listShoppingItems exist. It should then call them through the interface type so that dispatch is shown to reach the real implementation.